The data request in MyTryOutListColumnFragment hands the application handler a bare number, 16711753, as the message code. Readers cannot tell what it means, and a mistyped digit would compile without complaint. The call should name the message code instead, as the rest of the app's data-request call sites will.

Right now the fragment builds an MbMapCache with DataType 1507 and passes it to HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The same literal appears at request sites in many other activities, such as the bank, favourites, gift and friend lists. Elsewhere, codes like 16711885 and 16711683 are just as opaque. I'll switch this call to MessageConstant.RequireData and add the import from com.zalviza.util. Adding a local constant in this fragment would only spread the duplication, so I'm using the shared class the other screens are moving to.

The value itself must not change. RequireData has to equal 16711753, or the handler's dispatch will silently drop the request, so I need to check that definition. A test should confirm that loading this list still sends exactly that message code along with DataType 1507.